The multi-radio mini player (PiP) manager no longer builds against the current player and PiP code around it. Stored player data, the notification holder, the container state, the block-list listener and the player service have all changed their APIs, and the polling helper now expects different members on the manager. The manager needs to work with the current APIs again so that picture-in-picture multi-radio playback keeps working. That covers the background audio service, restoring to the full player, joining and leaving streams, slot updates from polling, and closing the mini player when the streamer is blocked.

The manager is written against an older shape of its collaborators. It reads the stream through `storedPlayerData?.playInfoView`, gets the player from `notificationHolder!!.player()`, sets `isFromPip` on the container state before `PageNavigator.navigateToPlayer`, pushes slots with `setSlotInfos`, and leaves a stream with `PlayerService.leave4`. It also keeps its floating view in a field typed `MiniPlayerHolder`. Its block-list overrides `onCompletedBlock` and `onCompletedUnBlock` take non-null `String` and `ResultContainer<*>`. All of these now disagree with the types they talk to.

The cause is renames and signature changes elsewhere. Stored data now exposes `playInfo`. The notification holder exposes `videoPlayer` as a property. The container state flag is `fromPip`. The holder's slot setter is `setSlots`. The leave call is plain `PlayerService.leave`. The listener interface now declares nullable parameters, so the Kotlin overrides have to match or they will not override. My fix is to update every call site to the new names rather than keep old ones alive through aliases or wrapper methods. A shim would leave two names for the same thing, and this file is the only consumer I need to fix. The behaviour stays the same. `onAppStart` still stops the foreground service before any restore is attempted. `onAppStop` still starts it with the cover, title and streamer name. `release` still stops the service with the holder's player.

The floating view field becomes a `PipPlayerView`, since that is the view type the PiP layer now builds. `showMiniPlayer` also checks the group's tag and throws for anything unexpected. If I narrowed that check to only the new type, an older `MiniPlayerHolder` tag still sitting on a group would suddenly crash. So I accept a null tag, a `MiniPlayerHolder`, or a `PipPlayerView`, and anything else still throws. I should still look at how the field is assigned from the tag, to make sure the cast there matches the new field type.

For the nullable listener parameters, `onCompletedBlock` ignores `userId` and `container`. It keys only off the stored streamer id and `ViewerBlockListManager.isBlocked`, so making them nullable costs nothing. The release is still posted to the main looper. `onCompletedUnBlock` stays empty.

The polling starter changes at the same time and now relies on members of this manager. It reads `streamJob` and checks `isCancelled`. It calls `release()` when the slot list is null or empty, and `notificationHolder?.setSlots(...)` otherwise. It waits `configDelay` between requests, and fetches through `OnAirService.loadPipCurrentInfo`. `configDelay` is already `internal`. I still need to check that `streamJob`, `notificationHolder` and `release` are visible to it, and that `streamJob` is the same job that `showMiniPlayer` cancels and restarts for each stream. The starter's comment still mentions `job.g()`, which is unclear and worth tidying.

Compilation is the first test. Beyond that, a test should confirm that going to the background with an on-air stored stream starts the service with the holder's `videoPlayer`, and that coming back stops it before a pending restore navigates with `fromPip` set to true. It should confirm that an empty slot response from polling releases the manager, and that a non-empty one updates the holder's slots. It should confirm that `leaveStream` calls `PlayerService.leave` only when `joinedStreamId` is non-empty. And it should confirm that an unrelated tag on the group still throws.